Click handling in the data-binding classes is split across several near-identical adapters: a ClickHandler in the listener package, a ClickCallback in the callback package and a ClickHandler in the callback package. Each has its own callback interface, and all of them call back through the awkwardly named _internalCallbackOnClick. This payment-password binding is one of the affected classes. Bindings should share one click adapter with a clearly named callback, so the click path stays consistent and easier to maintain.

Today FragmentChangePaymentPwdBindingImpl implements listener.ClickHandler.ClickCallback. It builds mCallback3 as a listener.ClickHandler with source id 1, and its _internalCallbackOnClick reads mViewModel, checks it for null and calls changePaymentPwd. Other bindings do the same job with different types. The stealth-browse and online-state bindings use callback.ClickCallback with a Listener interface, and the burst-crystal reward binding uses callback.ClickHandler. Each variant wraps a view click and forwards a source id, so the duplication is accidental. I am moving everything onto one shared adapter, widget.ClickListenerAdapter, with a nested ClickHandler interface and a handleClick(int, View) method. Keeping one of the existing variants would still leave a misleading name and package for the others.

For this file the work is mechanical. I add the import, change the implements clause and the constructor call, and I rename the override. The source id stays 1 and the body of the click method stays the same, so the view model is still called in the same way. The same rename has to happen in every binding that uses any of the old adapters. After that I still need to check whether anything references the old classes before I can remove them. A test should click the done button and check that changePaymentPwd runs once with a view model set, and that nothing runs when the view model is null.